The tests lay out screens in different ways. Some measure a RecyclerView with zero specs and then force it to 720 x 1280, while StartApp sizes the whole window itself. Tests should lay out the whole window the same way a phone shows it, so view-holder lookups and screenshots behave consistently.

StartApp currently measures the activity's decor view with EXACTLY specs of 720 by 1280 and then lays it out at those bounds before printing and drawing it. DailymotionTest and AlbumTest do it differently. They call measure(0, 0) on the RecyclerView alone, which is an unspecified measure, and then force its bounds to 720 x 1280. That skips the window's real measure pass, so the list is probably sized inconsistently with what the app shows. I'd rather have one shared way that every test uses.

Services already holds the test helpers, so I'll put a static layout helper there that measures and lays out a given decor view at 720 x 1280. StartApp passes its decor. The other tests pass the list's root view or the window's decor view. The helper needs the android.view.View import, and the class doc should mention layout. StartApp still creates its bitmap at 720 x 1280, matching the helper. Tests should still find view holders by adapter position after the layout, and StartApp's print and screenshot should be unchanged.